The group VIP purchase click handler is hard to read and maintain. It is built on single-letter types and helpers whose meaning is unclear, needs unchecked casts, and calls a buyGroupVip endpoint instead of addGroup. It should use the same readable, typed request setup that the neighbouring comment and bookshelf listeners are moving to, and send addGroup for the current group. Behaviour must otherwise stay the same: the dialog closes, loading shows, and the request is tied to the activity's lifetime.

Today, on click, the listener dismisses dialog1, shows the loading dialog, gets the GroupDetailPresenter through GroupVipActivity.getPresenter, and reads activity.groupId at that moment. It then passes api.buyGroupVip(groupId) through e.c.a.a.a_2.a and attaches n_2.a(...provideLifecycle(), a_2.DESTROY), after casting the view to GroupDetailView. It subscribes a GroupInfoCallback cast to b_2 and also hands that callback to presenter.addSubscribe. The names c_2, n_2, a_2 and b_2 say nothing about what they do, and the casts hide the types. The sibling listeners are being rewritten in one style: schedulers come from RxHelper.applySchedulers, lifecycle binding from CommonUtils.bindUntilEvent on the view's getLifecycleSubject with ActivityEvent.DESTROY, the result is a Flowable<CommonInfo> (a raw Flowable in ArticleCommentListener), and the subscriber is passed straight to subscribe. This handler should match that style.

I keep the structure exactly as it is. The click order stays the same, groupId is still read at click time rather than at construction, binding still ends at DESTROY, and the callback is still both subscribed and registered with the presenter. The endpoint becomes api.addGroup, so I update the class comment to match. Here I call presenter.view.getLifecycleSubject() without the GroupDetailView cast, so I give the type arguments <CommonInfo, ActivityEvent> explicitly to keep inference stable. The GroupDetailPresenter import moves to app.presenter. I still need to check that the view type exposes getLifecycleSubject and that addGroup returns a Flowable<CommonInfo>. A test should pin down four things: a click closes the dialog and shows loading, addGroup is called with the groupId current at click time, the callback is registered with the presenter, and the subscription is dropped at DESTROY.